The Weex home-page test checks too little when the page asks to go to a tab. Today it only confirms that an Intent for TabActivity carries the right CACHE_TAB_INDEX extra. It never checks what the user actually sees. We want the test to open the tab screen and confirm that the requested tab is selected in the bottom bar. It should also confirm that the visible fragment loads the expected user-centre page in its web view. Without that, a broken tab switch can still pass.

Right now the `gotoTab` part of the test calls the Weex module with index 1 and stops at the Intent. It checks the component class and that `CACHE_TAB_INDEX` equals 1. That only proves the extra was written. It does not prove TabActivity reads it, selects the right tab in `bottom_tab_layout`, or shows the matching fragment. I'll switch to index 2 because the tab at that position probably hosts a web page. That gives me a concrete end result to check rather than just a number.

I'll build TabActivity from the captured Intent with Robolectric's `buildActivity(...).setup()` and let the looper settle. Then I'll assert `getSelectedTabPosition()` is 2. To find the shown fragment, I'll walk the support fragment manager and keep the last fragment that isn't hidden. The tabs are probably switched by show/hide, so a hidden check is more reliable than list order. From that fragment's view I'll fetch `order_webview`, which is a `BridgeWebView`. I'll cast what its `getView()` returns to a plain WebView so the Robolectric shadow can report the last loaded URL. The test pins down that the URL starts with the ucenter index path. I'm using a prefix check because query parameters may be appended. This needs imports for Fragment, BridgeWebView and TabLayout. The later `insertPage` checks stay as they are.